In ForecastStatusGuard's figure scan, the local `ambiguousGap` does not describe what it holds: whether the matched number contains a comma or a dot. Readers of the year and single-digit skip rules are misled about why those rules apply. Rename it so the skip conditions read clearly, with no change in behaviour.

The loop computes a boolean that is true when `number` contains ',' or '.'. It is then used twice. First, it keeps an unmarked value that matches BARE_YEAR from being skipped, which is why "2,024" survives while a bare "2024" is dropped. Second, it keeps an unmarked single-digit canonical value from being skipped. The name `ambiguousGap` implies some gap or ambiguity, but the check only asks whether a separator is present. The comment already says "separator", so `hasSeparator` matches both the comment and the test. Because this is a pure rename, both conditions stay exactly as they are and nothing else in the method changes.

I'm leaving the separator check itself alone. For example, I'm not moving it onto `canonical`, which has commas stripped but still keeps dots, because that would change which values get skipped. The existing cases should still hold after the rename: "2024" is skipped, "£2024" and "2,024" are kept, and "5%" and "£5" are kept while a bare "5" is skipped. Tests covering these cases should pass without any change.